The gallery screen no longer builds. The fragment that shows a single gallery page still calls its view model, list adapter, preview arguments, snackbar helper and base fragment the old way. Those collaborators now expose properties instead of getters and use different parameter and field names. Please bring the page fragment in line with the current APIs so the gallery module compiles again. Selection, long-press preview, error snackbars, album reloads, cleanup of removed selections and serial-number reveal must all behave exactly as before. This is only about getting the screen building, not about changing how it works.

The page fragment is out of step with nearly everything it touches. It overrides `getViewsToApplyInsets()` as a function. It calls `galleryViewModel.isPreviewInProgress()`, `getGalleryResources()`, `getAllGalleryResources()` and `getRemovedGalleryResources()` as methods. It passes `mediaSelectionMode` and `mediaType` to `loadMediaFromGallery`. It builds `GalleryAdapter` with `changeSelection` and `openPreview` lambdas and fills `PreviewArgs` with names like `fragmentRequestKey` and `finalPreviewViewRect`. The collaborators now use property-style access and different names. The preview result side already fits: the fragment reads `result.selectionChanged` and `result.uri`, and `PreviewFragment` is moving to build `PreviewResult` with exactly those fields. The breakage is confined to this fragment's call sites.

My approach is to adapt the call sites rather than add shims on the collaborators. The base class now declares `viewsToApplyInsets` as a property, so I override it with a getter that returns an empty sequence. The view-model accessors become plain property reads. `loadMediaFromGallery` takes `openGalleryMode` and `galleryMediaType`, and I keep named arguments so the mode and media type cannot be swapped silently. The adapter lambdas become `clickCallback` and `longClickCallback`. Their bodies stay as they are, so a click still goes through `handleValidResource` before `changeSelection`. A long-press is still ignored while a preview is running. `PreviewArgs` gets the same values under `requestKey`, `isSelected`, `uri`, `mediaSize`, `isVideo` and `thumbPos`, and the `Rect` built from the on-screen location and the view size stays untouched.

For the two validation errors I switch from the view extension taking a resolved string to the `showSnackbar(view, resId)` form. Both still use `binding.galleryParentView` and the same string resources, `err_gallery_not_supported_file` and `err_gallery_broken_file`. The camera and valid-file branches stay the same.

The one place needing care is `setSerialNumberVisibility`. Its parameter is now `instant` rather than `animate`, so the meaning is inverted. The old code animated when the position was before `findFirstVisibleItemPosition()` or after `findLastVisibleItemPosition()`. The negation of that is position >= first and <= last, which is exactly when the call should be instant. I write it as that inclusive range so the behaviour at both edges matches the old strict comparisons. Holders inside the visible range switch instantly and those outside animate, as they did before. The adapter-level flag is now `serialNumberVisible`. It must still be set before visiting attached children, so holders bound later pick it up.

Neighbouring files are being aligned in the same pass and need matching edits. `GalleryPagerFragment` becomes internal. It calls its own view model's `isPreviewInProgress()`, `initArgs(openMode, maxItemsCount)` and `contentIfNotHandled`, and passes `clickCallback` to `GallerySelectedItemsAdapter`. The gallery adapter passes named `duration`, `doOnStart` and `doOnEnd` to the animator helper, and both adapters drop the explicit placeholder argument to `loadThumbnail`. The selected-items adapter also treats camera resources like images for the duration label. I still need to check the rest of the module for other callers of the renamed view-model members.

A test should pin down the serial-number inversion. Positions just inside and just outside the first and last visible indices should give `instant` true and false respectively. Other tests should check that a long-press while a preview is in progress does not open a new preview, and that a preview result with `selectionChanged` set toggles the matching resource from `allGalleryResources` by URI. Finally, the removed-resource list should clear only the selections it names, and only when it is not empty.